Bitmap code checks whether a pixel format carries alpha through several differently named helpers, and PDF export reads bits per pixel through yet another. Every caller (scaling, pixel reads, setPixel, PDF alpha masks) should use one shared check so they cannot disagree.

Today BitmapImage asks hasAlphaBit in three places. The scaling path only scales when the source has no alpha. The pixel read has a branch guarded by the alpha check together with format 198659. setPixel throws InvalidStateException for alpha formats. PdfBitmap asks hasAlphaChannel to decide on JPEG handling and alpha masks, and a bitsPerPixel helper to size row buffers. I want every call to go through hasAlphaModel, so the alpha answer comes from one definition. Bits per pixel should come from a single static on AbstractImage that reads bits 8 to 15 of the format value, which gives 24 for 137224. I would rather replace the old names at each caller than keep wrappers, so none can drift.

Several points need a look. Formats such as 397319 and the premultiplied 925707 must still report alpha, and 137224 must not. The 198659 branch is worth checking, because 8 bpp indexed carries no 0x40000 flag. Whether that branch can run depends on how hasAlphaModel is defined, probably so. Any remaining callers of the old names still need finding. Tests should pin the alpha answer and the pixel size for each format, the skipped scaling for alpha sources, and setPixel's exception.